The helper that runs the services the app asked to start is written twice in the test sources, once beside the chat test helpers and once among the shared screen helpers. Tests should have one shared way to run started services. The notification test also needs to run only the start for one message and drop starts left over by earlier tests.

Today the chat helpers define their own `runServices`. It reads `nextStartedService` from the shadow application in a loop, builds each service class with `Robolectric.buildService`, and runs `create().startCommand(0, 1)`. The other helper file has an almost identical copy. Inside the chat package, the local copy collides with the shared one. The new chat tests, such as the location and notification tests, want to import `lxtx.im.runServices` explicitly. The notification test also needs more than "run everything". It has to hand the notice service only the start for a given message id and discard stale starts from earlier tests, because otherwise the status-bar count it compares is noisy.

So I am dropping both copies and keeping one shared helper in the `lxtx.im` package. That helper still needs writing. It runs starts in order, as before, and probably takes an optional predicate on the intent so a caller can choose which starts to run. Once the chat copy is gone, this file no longer needs the `Service` and `shadowOf` imports, and its header comment stops mentioning services. The tests should show that a plain call still runs every pending start, and that the filtered call runs only the matching one.